The shared list-adapter base classes and the image grid adapter now expose their context, item count and image-loading method under new names, so the problem reply adapter no longer builds. It still uses the old member names and the old way of asking for the row count. The reply list in the problem history screen has to keep working exactly as before. The first reply keeps its own label and later ones get the "added" label. Tapping an image opens the viewer on that image. The dashed separator stays hidden only below the last reply.

Right now the reply adapter's bind code leans on three things from outside: an inherited field called `context`, used for string lookups, for building the per-row `ImageGridAdapter` and for starting `PhotoViewActivity`; the grid adapter's `setData`; and the base class's `getDataSize()`, used to decide whether this row is the last one. All three have been renamed at the source, so the file breaks in several places, though the logic itself is fine. `SpitHistoryAdapter` and `CommonProblemAdapter` need the same treatment, and `SpitHistoryAdapter` also constructs this adapter.

The fix is to follow the new names rather than keep the old ones alive. I switch every `context` use to `mContext`, call `setImageUrls(replyImages)` in place of `setData`, and compare `position` against `getCount() - 1` in place of `getDataSize() - 1`. I could add a local alias or a compatibility method, but sibling adapters are moving to the same names, so a shim would only leave two ways of saying the same thing. The one rename that needs care is the count. It only stays the same if `getCount()` on `BaseListAdapter` returns exactly the number of data items. That is probably true, but I still need to check it doesn't add a header, footer or empty-state row. If it did, the separator would show under the real last reply.

Nothing else in the bind changes. The position-0 label choice stays as it is. The click listener still builds a `PhotoList` from `replyImages` and passes "IMG_DATA" and "IMG_POS". The software layer type on the dash line is also unchanged. A test should bind a two-reply list and check three things: row 0 gets `reply_content` and row 1 gets `reply_content_add`; the dash line is visible on row 0 and gone on row 1; and a single-reply list hides it on its only row. A click on grid index i should start the viewer with "IMG_POS" equal to i.